When the share screen opens after a collage is saved and the rate prompt is due, rotating the device before the prompt appears should not produce duplicate prompts or a prompt tied to the screen that was torn down. Exactly one prompt should appear, on the recreated screen, so the user sees a single, working dialog.

The share screen probably shows the rate prompt after a delay when AppHelper.firstRun is set. If that delayed show is still pending when the activity is recreated, the old instance may fire it against a destroyed window while the new instance schedules its own, giving two dialogs or one on the dead screen. The fix probably belongs in the share activity's lifecycle: either drop the pending show when the old instance goes away, or check that it is not finishing or destroyed before showing. Those changes are outside this test file, and I still need to confirm how the activity does it. The MyCreation screen has the same risk and gets a matching test.

Here I add a test that pins the behaviour. It sets AppHelper.firstRun to true and points AppHelper.currentDirectory at a collage.jpeg under external storage, because the screen expects a saved image. It then builds and sets up ShareActivity, recreates it, and idles the main looper for 3000 ms so any delayed work runs. It asserts that ShadowDialog reports exactly one shown dialog. A count of two means the old instance still showed its prompt. A count of zero means the recreated screen lost it.